Toast calls across the app pass a bare literal 16 as the gravity argument, and some popup backgrounds use raw colour numbers. A reader cannot tell what these mean. The calls should use Android's named constants so the intent is clear, with no visible change in behaviour.

In the summary screen's onChallengeSent callback, both the success toast (challenge_sent) and the error toast (challenge_send_error) go through Utils.showToastOnUi with a third argument of 16. In Android, 16 is the value of Gravity.CENTER_VERTICAL, so the number is probably a gravity flag. As a literal it reads like a text size or a duration. The fix is to pass Gravity.CENTER_VERTICAL and import android.view.Gravity. The value is the same, so toast placement does not change. I am not switching to Gravity.CENTER, even though that might look like the intent, because that would move the toasts.

The same literal appears in the history, find-player, game-start and register-user screens, across both showToast and showToastOnUi. I am changing them all together so none is left behind. In the two popup windows, the background colours 0 and 0x00000000 become Color.TRANSPARENT, which is also the same value. No behaviour changes, so the main thing to check is that the code compiles and the toasts sit where they did before.